When a customer redeems cashback, the Windcave and Tyro terminal payments still charge the full bill total. The confirm step sends the reduced paid amount, so the terminal takes more money than the order records. Terminals should be charged the bill total less the redeemed cashback, and never a negative amount.

Today the two Windcave request builders, the status check and the purchase path, read billEntityResponse?.total and fall back to 0.0. The TYRO branch of the payment dispatcher passes getBillEntity()?.totalAsString, falling back to "0.00". None of them accounts for cashback, so when cashback is enabled and a customer token is present, the amount charged differs from what the confirm sends. I want one definition of the payable amount on the model, and every terminal path should use it. The amount is the bill total minus cashbackPreview's redeem, floored at zero, and it applies only when appsPreferences.enableCashback is on and CashbackManager.customerToken is not blank. Otherwise it is the plain total. The missing-bill fallback stays at 0.0.

Tyro takes a string, so I format the Double with Locale.US and "%.2f". That keeps the decimal point stable on devices with comma locales. It does mean totalAsString's own formatting is no longer used, so I should check that Tyro accepts this format. The other branches, such as ADYEN, probably need the same look. Tests should cover a redeem amount larger than the total (the result is 0.0), the case with cashback disabled, a blank token, and the Tyro string for a value like 12.5 coming out as "12.50".